The playlist receiver for station 93707 still uses an older interface. It fetches the new playlist from its playlist manager through a generic getter, and after handing that playlist to a playing audio service it only asks the service to save state. The other station receivers are moving to a shared way of fetching the current playlist and telling the service to pick it up. This receiver should match them, so a reloaded or expanded playlist actually reaches the player.

The receiver handles two broadcasts. Each one reads `Radio93707_PlaylistManager.getPlaylist()`, installs the result as `activity.playlist` with repeat mode OFF and the activity's shuffle mode, and, if the service was playing the old list, calls `audioService.setPlaylist` followed by `saveState()`. The trouble is that `saveState()` only persists. Nothing I can see tells the service to reload its queue or now-playing data from the new list. The sibling receivers each use their own call for this step (`notifyPlaylistChanged`, `updatePlaylist`, `resetNowPlaying`, `update`), and they are all switching to `refreshPlaylist()` with `getCurrentPlaylist()` on the manager. I'll make the same two substitutions in both branches here. That is a smaller job than adding a separate notify call next to `saveState`.

Whether `refreshPlaylist` still persists state the way `saveState` did needs a look in the service. The `wasPlaying` check and the null guard on `newPlaylist` keep their current behaviour. The manager's `getCurrentPlaylist` probably has to exist for this station, and I need to confirm it returns null in the same cases the old getter did. A test should send both broadcasts while the service is playing and check that it receives and refreshes the new playlist. A second case should check that nothing is refreshed when the service was playing something else.